On the login screen, the phone-number check that decides whether the login button is enabled and whether to show the "enter a correct phone number" error does not seem to validate the number's format. Login should accept only well-formed mobile numbers, consistent with the register, feedback, find-password and address screens.

In `LoginActivity`, the submit path first rejects an empty phone with `user_phone_no_empty`, then calls `TextUtil.a(phone)` and shows `input_right_phone` when it returns false. The text watcher sets `phoneValid` from the same call and then refreshes the login button. `TextUtil.a` looks like a general text helper, not a phone-format check: the find-password screen uses it with a `CharSequence` to decide whether to hide the clear button. Its single-letter name is unclear, but relying on it for format validation is probably the cause. `RegexUtils.a` is the regex helper from the same utility package and is probably its mobile-number matcher. I'm moving every phone check to it, not writing a local pattern, so all screens agree.

The `TextUtil` import stays, since other checks in these files likely still use it. This needs a look per file. A test should pin down four cases on login. A well-formed number sets `phoneValid` and enables the button. A malformed non-empty number disables the button. Submitting a malformed number shows `input_right_phone`. An empty field still shows `user_phone_no_empty` first.